The constructors of the RefreshQuestion helper classes take parameters with meaningless names like refresh, requestId1, b, i and j. Readers cannot tell what each argument means without tracing the assignments. Parameters should carry the names of the fields they fill, so the code reads clearly.

RefreshQuestionLoadAction's constructor takes six arguments named refresh, requestId1, answerSpreadData, b, i and j. It copies each one straight into a final field: fragment, requestId, data, forceRefresh, pageNum and pageSize. The two ints and the boolean are the worst case, because from the signature alone nothing tells pageNum apart from pageSize. The sibling helper classes have the same habit: the load-error and toast-error actions, the type, scroll and expand listeners, the refresh runnable and the type dialog factory. They use refresh, refreshing1, listener1 or answer where the field name would read better.

My fix is to give each parameter the same name as the field it sets. The assignments already use this., so the shadowing is harmless. I am not reordering parameters or renaming fields. Java calls are positional, so callers compile and behave exactly as before. That is the point worth checking: argument order stays the same in every constructor. Tests need nothing beyond a clean build.